The response-error handling in this request class parses the server's JSON error body in several places, and each time it stores the extracted text in a local variable called `str`. The name says nothing about what the value is, and it sits right next to an outer `message` variable, so a reader has to trace the code to work out which string is the server's text and which one the presenter shows. Please give that local a name that says it holds the message from the server. Nothing else should change: the same text should reach the presenter in the same cases as today.

Every error branch in this class follows the same pattern. It decodes `response.data` as UTF-8, builds a `JSONObject`, and reads a field into a local called `str`. For most endpoints the field is `message`, guarded by `object.has("message")`. For the token endpoint it is `error_description`, read directly with `getString`. If `str` is non-null and not blank after `trim()`, it replaces the outer `message`. In the branches that report an error, the code then calls `showErrorMessage` on the presenter, falling back to `R.string.an_error_occurred` when `message` is still null.

The trouble is only the name. `str` tells the reader it is a String and nothing more. It shows up in four request methods, each with one branch that reports the error and one that only records it, so the vague name repeats many times. Because it is assigned into a variable called `message`, it is easy to lose track of which of the two is the raw server value and which is the text that gets displayed. I'll call it `serverMessage`. That says where it comes from and how it differs from `message`, and it still reads naturally in the `error_description` branch, since that value also comes from the server.

I could pull the repeated parse, check and assign into one helper, and the duplication does invite that. But a helper would have to handle the two field-reading styles differently, the `has` guard versus a bare `getString` that throws, and it would change where exceptions get caught relative to the `showErrorMessage` calls that sit inside the same try blocks. That turns a readability fix into a behaviour risk, so I'm keeping this to a pure rename inside each existing scope. The comments above the first `message` branch and the `error_description` branch still describe the code accurately, so they stay as they are.

Each rename is local to its own try block, so nothing outside the block refers to `str`. I need to check that `serverMessage` doesn't shadow or collide with a field or an enclosing variable in these anonymous listener classes. The outer `message` keeps its name, and so do `json`, `userJson` and `object`. I'll replace every use in each block: the declaration, the null and blank check, and the assignment. If one is missed, it won't compile, rather than fail silently.

The cases to keep intact are the ones the current conditions already decide. When the field is absent, `message` keeps its previous value. When it is empty or only whitespace, it also keeps its previous value, thanks to the `trim().isEmpty()` check. When `error_description` is missing on the token endpoint, `getString` throws into the surrounding catch before `showErrorMessage` is reached. The rename leaves all of these conditions exactly as written. The branches that only record the error, with no presenter call inside the try, also keep their current form.

No other file should need to change, since the variable never leaves its block. For tests, anything already covering these listeners should pass unchanged. If I add coverage, it should check a few things for a representative endpoint and for the token endpoint. A non-blank server `message` or `error_description` should reach `showErrorMessage`. A blank or whitespace-only value should fall back to `R.string.an_error_occurred` when nothing earlier set `message`. A body missing the field should leave `message` untouched.